The boarding-pass helpers still reach for the JSON parser and drawable lookup through the older accessors `JsonUtils.getGson()` and `AppVersionUtils.getDrawableByName()`. These callers should move to the newer entry points so the old names can later be retired. Parsing and card images must behave exactly as before.

Right now `parseBoardingPasses` walks the JSON array and turns each element into a `BoardingPass` through `JsonUtils.getGson().fromJson`. `loadCardImage` lowercases the airline code with the default locale and resolves it through `AppVersionUtils.getDrawableByName`, setting the image only when the result is not null. I'm not changing behaviour here, only which accessor each caller uses. `getParser()` hands back the same `gson` instance that `getGson()` returns, and `getDrawable` just delegates to `getDrawableByName`. Deserialization, the null check on a missing drawable, and the null-safe `airlineCode?.let` chain all stay the same.

I'm adding these as thin aliases instead of renaming the old methods outright. That way the remaining Kotlin and Java callers keep compiling while I move them over one at a time. `ContactDetailsFragment` goes to `findDrawable`, another wrapper over the same lookup. Other uses of `getGson` and `getDrawableByName` across the project still need a look. A test should confirm that a parsed list matches field for field, and that an unknown airline code leaves the card untouched.